The card ad views look up their layout sizes from two separate sources. The base image card and the slideshow card use one size configuration, while the scrolling and brand cards use another, with its own key set and lookup call. All of them share one card hierarchy and feed each other's numbers into the same width-scaling and padding math. I want every card view to take its sizes from a single layout configuration with one key set and one lookup, so the card family is sized consistently from a 720 px design width and there is only one table of card sizes to maintain.

Today this card view imports LayoutConfig from com.sdk.ads.config and reads every size through sizeProvider.getSize with a LayoutConfig.ConfigKey. That covers the card width (CARD_BD_W), the border (CARD_BORDER_SZ), the top/bottom and left/right padding, the e-commerce body height and picture interval, and the brand-card image body height. The subclasses do not agree. ScrollingCardAd and BrandCardAd import a standalone ConfigKey from com.adsdk.core.config.layout and call layoutConfig.getDimension. SlideshowCardView follows the parent's getSize style.

The trouble is that the values cross the class boundary. scaleToWidth divides cardWidth by CARD_BD_W taken from sizeProvider. BrandCardAd, however, sets cardWidth from layoutConfig, and ScrollingCardAd passes layoutConfig's CARD_EC_BODY_HEIGHT into scaleToWidth and adds layoutConfig's CARD_T_BTM_PD to the parent's borderSize. If the two sources ever disagree on a key or on how they scale to the screen, the ratio stops being 1 where it should be and body heights and margins drift. Keeping two key tables in step by hand is also fragile.

I am moving everything onto one class in com.ads.sdk.resource. It holds a ConfigKey enum whose entries carry a base size for a 720 px portrait design width, and it scales that size to the device, treating the short side as the width. The lookup is called getDimension throughout. I could have kept getSize and moved the scrolling cards over to it instead. But the scrolling and brand cards already say getDimension, and "dimension" is clearer than "size" next to fields like borderSize and bodyHeight.

In this class the job is an import swap and a rename at each call site. The key names stay as they are, because the new enum defines CARD_BD_W, CARD_BORDER_SZ, CARD_L_R_PD, CARD_T_BTM_PD, CARD_EC_PICTURE_INTERVAL, CARD_EC_BODY_HEIGHT and CARD_ANIMATION_SWIPE_BRANDCARD_IMAGE_BODY_HEIGHT. The arithmetic stays the same: the floor in scaleToWidth, the Integer.MIN_VALUE request for the default width, the clamp to maxWidth, and the doubling of padding and border in computeContentHeight. All of this relies on getDimension returning an int like getSize did, which I need to confirm.

Beyond this file, the sizeProvider field is declared somewhere up the hierarchy, probably in BaseAdView. Its type has to become the new class, and that still needs a look. The other card classes need the same import switch, and ScrollingCardAd and BrandCardAd must go from layoutConfig to sizeProvider. After that the old LayoutConfig and the standalone ConfigKey probably have no users left, but I have to search before removing them. The new constructor is package-private, so however sizeProvider is created has to sit in or go through that package.

A test should fix the screen metrics and check the card math end to end. If the default-width request sets cardWidth to CARD_BD_W, scaleToWidth(n) should return n, with no off-by-one from float flooring. With padding on, computeContentHeight should be twice CARD_T_BTM_PD, plus bodyHeight, plus twice CARD_BORDER_SZ. With padding off it should be bodyHeight alone. On a 720 px wide portrait screen the dimensions should probably equal the base values, for example 600 for CARD_BD_W. A brand card and a plain image card should report the same cardWidth for the default width.